The news-detail source cell is still written against the old item API: it extends the old base item class, overrides the old layout and view-holder factory methods, and uses the old view holder with its old bind and unbind hooks. The adapter layer is moving to a renamed cell base and renamed methods. This cell needs to follow so it compiles and renders as before.

SourceItem extends BaseItem. It returns R.layout.cell_news_detail_source from getLayoutId and builds its ViewHolder in createViewHolder. Its holder extends AdapterWrapper.BaseViewHolder and overrides bindViewHolder and unbindViewHolder. The bind hook only puts sourceName into the title TextView, and a null name leaves it empty. The item base now lives in base.BaseCellItem. Its contract is getLayoutRes and getViewHolder, and holders extend AdapterWrapper.ViewHolder with bind and unbind. The sibling cells (section header, search, search tag, pray info, related news) are being moved the same way. I keep the signatures exactly as they are and only rename them. Since they carry @Override, any mismatch fails the build instead of leaving a method the adapter never calls.

Behaviour must not change. The same layout is used, the same title text is set, and unbind still only casts the item. The method between the class declaration and getLayoutRes is left alone, and it probably still matches the new base, but that needs a look. I still need to check that nothing else calls the old names on this class. A test should bind a SourceItem through the adapter and assert the title shows sourceName, and stays empty when the name is null.